There is no test confirming that the timer plays the work-start sound the user has picked in settings. Without one, the chosen sound could quietly stop playing, or the wrong one could play, when a work step begins. A regression test should catch this.

TimerTest already covers step navigation, for example tappingAStepJumpsToIt, which calls goToStep and checks the active step type. Nothing yet covers which sound plays when the timer moves into a work step. The preference key for this appears to be "sound_work_beginning". It probably stores an index into the Sounds list, not a raw resource id, which is why I convert with Sounds.indexOfRes(R.raw.seconds) before writing it. The store I write it to is reached as m_2.f, whose name is unclear. I need to check that putInt there is the same store the timer reads from.

In the test I run the sounds initialisation first, by invoking SoundsInitContinuation directly with App.instance, so that Sounds.pool is loaded. Then I set the preference and wait with awaitMain until activeStepIndex is 1. I assume index 1 is the first work step in the default sequence, but that still needs a look. Finally I check through the Robolectric shadow of the pool that R.raw.seconds was played. I pick seconds so the result is distinguishable from the default sound. This is test-only work, and no production code needs to change.